The agenda question submit and the login code dialog in the click handler still go through in-house wrappers: a local trim helper, a custom overlay call, a private result-owner object, and a callback class name that does not match the one the result dispatcher casts to. We want these paths to use the standard Kotlin string trimming and the AndroidX fragment result mechanism, the activity's progress dialog, and the same question callback type the dispatcher expects. This keeps the code consistent with the rest of the project. Behaviour for users should stay the same.

On submit, the agenda question branch looks up a string resource and shows it with `showOverlay(string, false)` before posting. It trims the text with `Texts.trim` and posts it through `ConferenceApi.postAgendaQuestion` with an `AgendaQuestionCallback`, whose response is what clears the overlay. The login code branch trims the entered code the same way. It turns on the dialog's progress and hands a bundle holding "challenge_id" and "code" to `codeDialog.resultOwner().setResult(bundle, "LoginCodeDialogResult")`. The result dispatcher now casts case 5 data to `AgendaQuestionsCallback`, and nearby handlers are moving from `KtUtils` to `Intrinsics`. This file has to follow the same direction.

For trimming I call `StringsKt.trim` with an explicit `CharSequence` cast, so the overload that returns a `CharSequence` is chosen, and then keep `.toString()`. For the overlay I switch to the activity's `showProgressDialog` with the same arguments, since it is the visible step that the callback undoes. For the result I get the dialog's `getParentFragmentManager()` and call `setFragmentResult`. Its argument order is key first and bundle second, which is the reverse of the old call, so I need to swap them carefully. The key string, the bundle keys, and the rule that progress is set before sending and the dialog is not dismissed all stay as they are. The code stays null when the input or its text is missing, as before. The new imports are `FragmentManager` and `StringsKt`.

Whoever listens for "LoginCodeDialogResult" probably registers on the parent fragment manager, and that still needs a check. Tests should pin down four things: whitespace trimming of both the question and the code, the fragment result key and bundle contents, the progress dialog appearing before the post, and the callback reaching `onAgendaQuestion`.